Some names in ChatListActivity are misleading. The onCreate parameter is called arg0, which says nothing about what it holds. The swipe-menu item that deletes a conversation is called openItem, even though its comment and its "删除" title say it is a delete action. I want these names to say what they are, so the code reads honestly and future edits don't mistake the delete item for an "open" action. Nothing the user sees should change.

In ChatListActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The conventional name for that bundle is savedInstanceState, so I rename it and change the super call to match. The swipe menu creator builds one SwipeMenuItem with a red background, a 90dp width, title size 18, white title colour and the title "删除", then adds it to the menu. The comment above it already says "create 'delete' item", but the variable is openItem. That name probably comes from a sample that had an "open" action, and it suggests something this menu doesn't do. I rename it to deleteItem everywhere it is used inside create().

This is a pure rename inside one method and one anonymous class. Both names are local, so no other code refers to them. Behaviour stays exactly the same: the same calls, values and order. MessageFragment builds the same delete item and gets the same rename, and the notification activities get the same onCreate parameter rename, so the code stays consistent. Compiling is the real check here. If a test exists at all, it only needs to confirm that the swipe menu still has one item titled "删除" with the same width and colours.